The generated protobuf message classes, including Target and its nested File, read a message's unparsed bytes through a call, unknownFields(). The message runtime we build against probably exposes those bytes as a property now, so these classes stop compiling. The fix should bring them back to compiling while keeping behaviour unchanged. Unknown bytes must still be carried into builders and kept by copy() by default. They must still count in equals and hashCode. They must still be written after the known fields on encode, and be counted in encodedSize.

Target and its nested File both read their unknown bytes through unknownFields() wherever they use them. That covers newBuilder, where the bytes go into the builder through addUnknownFields. It covers equals, which compares them before the known fields, and hashCode, which seeds the cached hash with them. It covers the default argument of copy(). In the ADAPTER objects it covers encodedSize, which starts from their size, and encode, which writes them last with writeBytes. The comments in this file spell out these promises. A newBuilder().build() round trip keeps the unknown fields. Two messages that differ only in unparsed bytes are not equal. encodedSize and encode must agree so the length prefix stays right.

The other message classes being touched, such as PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, make the same switch from unknownFields() to unknownFields. So the cause is probably on the base Message side: unknown fields are now a Kotlin property instead of a method. That matches how the constructor already passes unknownFields up to Message. Every call site breaks in the same way, and the fix is the same everywhere.

I could add a local unknownFields() helper to each class, or a shim on some shared base, so the call sites keep their current form. That only hides the runtime's API and would have to be kept up by hand in every generated class. These files follow the generated style, so the call sites should read the way the generator writes them now. Switching to property access changes no logic. It is the same ByteString, read once per use.

The one spot that needs care is copy(). Its parameter is also named unknownFields, so a bare name in the default value would point at the parameter and not at the instance's bytes. In both Target.copy and File.copy I write the default as this.unknownFields to keep the meaning plain. DecisionReason's copy uses an unqualified unknownFields as its default. That one still needs a look, because it may not resolve to the property the way the qualified form does. Inside the nested File class, unknownFields and value.unknownFields refer to File's own bytes. A nested Kotlin class has no outer instance, so nothing gets mixed up with Target's bytes. The hashCode caching stays as it is. A real hash of 0 is still recomputed on each call, which the comments already allow.

Beyond this file, every other generated message that still calls unknownFields() has to change in the same way, or the build still fails. Any handwritten code or tests that call the method form need the same update. A search across the project for "unknownFields()" should turn them all up.

Tests should pin down what the comments promise. Decode a Target whose bytes include a tag that neither Target nor File knows, then re-encode it. The unknown bytes should survive, be written after the known fields, and the encoded length should equal encodedSize. newBuilder().build() should give an equal message that still has the unknown bytes. copy() with no arguments should keep them, and copy(unknownFields = ByteString.EMPTY) should drop them. Two messages with equal known fields and different unknown bytes should be unequal, and equal messages should have equal hashCodes.